In CommunityChooseActivity, the hideRefresh and hideLoadMore callbacks take a boolean named just "type". That name hides what the value means: it is the success flag for finishing the refresh or load-more. Give the parameter a name that says so, so callers and readers don't have to look it up.

Both callbacks pass their boolean straight through to smartRefreshLayout. hideRefresh calls finishRefresh(1000, type), which closes the header after a 1000 ms delay. hideLoadMore calls finishLoadMore(type). In both cases the boolean marks the operation as succeeded or failed, but the name "type" suggests a mode or category. Even the comment on hideRefresh has to explain it. I'll rename the parameter to isSuccess in both methods and reword the comment to say the header is marked as succeeded or failed. The delay and the calls stay as they are.

This is a rename only, so nothing about behavior changes. Java parameter names don't affect overriding, so the interface implemented here, probably ICommunity-something, compiles either way. Its declaration may still say "type", and I should check it and rename it there too for consistency. I'm making a similar naming cleanup in EmployeeListActivity, where showNoData's parameter becomes msg. No new test is needed. The existing refresh and load-more flows should pass unchanged.